When a reader practises only the favourite questions from the question bank, the previous and next page buttons in the reader still land on every page that is not hidden. That includes pages with no favourite question on them. The practice should move only between the pages of the questions that were favourites when it began, so the reader is not walked through unrelated questions.

Today getVisiblePreviousPage walks down from currentPage-1 to 0, and getVisibleNextPage walks up from currentPage+1 while the index is below SliceCount. Each returns the first index that Main.bookSettingController.isHiddenPage reports as not hidden, or -1 when it finds none. Being hidden is the only filter, so a favourites practice turns onto every page. The question bank now keeps the set of favourite identifiers taken at the start of the practice and offers RandomQuestionMain.isPractised(page). That check returns true outside the question bank or when no favourites practice is running, so ordinary reading and plain tests behave exactly as before.

The smallest fix is to require both conditions inside the two loops. The search then skips a page that is either hidden or not practised, and it still returns -1 when nothing qualifies, so the callers' end-of-book handling should keep working. The start page in Main is adjusted separately so that the reader opens on a practised page. A test should open a favourites practice and check that next and previous skip a page with no favourite on it and stop at the last favourite.